MainActivity's imports need tidying. It imports LiandouRechargeActivity but never uses it. The scan-result branch in onActivityResult calls the user-info refresh through its full package path, while every other API class is imported and used by its short name. This adds noise and makes the class harder to read. It should be cleaned up with no change in behaviour.

In onActivityResult, when requestCode is REQUEST_CODE_SCAN and resultCode is RESULT_OK, MainActivity calls refreshUserInfo through the fully qualified name com.renladex.bike.api.userinfo.UserInfoRequester. Its other API dependencies, such as ApiClient, OrderStatus and the volley response types, are brought in through imports. There is also an import of LiandouRechargeActivity from the wallet package. Probably nothing in the class refers to it, and it is just left over. Before I drop it, I still need to search the file for any remaining use.

The fix is to import UserInfoRequester next to the other com.renladex.bike.api imports and call it by its short name. I also delete the unused wallet import. I could keep the qualified call as a way to avoid a name clash, but I would first need to confirm that nothing else in the file is named UserInfoRequester. Behaviour does not change, so no new test is needed. The main check is that the class still compiles. A quick scan-and-unlock run should confirm that the user info still refreshes and the ongoing order still shows.